The groups screen won't compile cleanly and is hard to maintain. Its two merge dialogs call the AlertDialog builder through short, meaningless method names. Its update receiver is wired through a `BroadcastSender` helper whose contract is unclear.

I want this screen to use the standard AndroidX dialog builder and local broadcast calls. The "merge data" dialog and the "confirm merge person" dialog should keep their titles, icons, cancelability and buttons. The screen should still refresh when another screen announces "notify_update_data". The screens that send that announcement are being moved the same way, so sender and receiver have to stay on the same channel.

Today the activity subscribes `updateReceiver` to the "notify_update_data" action in onCreate, right after `loadPersons()`. It unsubscribes in onDestroy after closing the database. Both calls go through `BroadcastSender.getInstance(this)`. The merge flow builds its dialogs with calls like `x`, `v`, `d`, `m`, `s`, `h` and `a` on `AlertDialog.Builder`, and none of these says what it sets. The helper's own surface looks unsettled too: `CategoriesActivity` calls `send` on it while `BudgetActivity` calls `sendBroadcast`. So I can't rely on it as one coherent API.

I could keep `BroadcastSender` and give it clean method names. That would leave a private layer whose delivery rules I would still have to trust. `LocalBroadcastManager` is the standard in-process mechanism, and registration, unregistration and sending all go through one per-application instance from `getInstance`. I'll use it directly and keep the action string unchanged. The build probably needs the androidx localbroadcastmanager artifact, so that still needs a look.

The real risk is splitting sender and receiver across two mechanisms. If this activity registers with `LocalBroadcastManager` while any screen still sends through `BroadcastSender`, its updates would probably never arrive. The categories and budget screens move together with this one. Any other sender of "notify_update_data" still needs a look. Unregistering must use the same manager, and it stays in onDestroy after `database.close()`.

For the dialogs, I'm mapping each call by intent. The first dialog gets `setView(dialogView)`, the merge-data title, its icon, `setCancelable(true)`, and "no" as the negative button and "yes" as the positive one. It is built with `create()` and then shown. That order matters because the positive button's click handler is replaced after `show()` so the dialog doesn't close before validation. The confirmation dialog keeps `android.R.attr.alertDialogIcon` as an icon attribute through `setIconAttribute`, with "merge" as positive and "cancel" as negative. The lambdas `ignoreFirst`, `ignoreSecond`, `mergePersons` and `ignoreCancel` stay exactly as they are.

A test should cover the full round trip. A broadcast sent from the categories screen should make the groups screen react through `updateReceiver`. After the activity is destroyed, the receiver should get nothing. For the dialogs, it should check title, icon and button texts. It should also check that an invalid input on the first dialog's positive button leaves the dialog open, and that confirming the second dialog reaches `mergePersons` with the first dialog's reference.